The J38 test for previewing my own dating card builds the preview activity directly. It reads the adapter's first item by hand and calls the swipe callback itself. So it never checks that the Preview entry on my profile opens the preview at all. It also never checks that the card's texts are laid out one under another, or that a real drag off the card stack closes the screen. The test should follow the user's actual path from the launcher, so that a broken entry point, a broken layout or a broken swipe would make it fail.

Right now previewShowsMyCard builds MyDatingCardPreviewActivity with Robolectric on its own. It takes datingCardAdapter, creates and binds a view holder against binding.cardStackView, asserts the name "amy", and then calls onCardDisappeared directly to see isFinishing. That checks adapter wiring and the callback in isolation. It passes even if tvPreview on my profile is not hooked up, if the card stack never lays out a real holder, or if the layout manager never reports a swipe.

I want the test to start from the profile screen the other tests in this class already use. I get it through myProfile { Updater() } and tap tvPreview through tappable(), which probably also checks that the view is shown and enabled. Then I follow the started intent to MyDatingCardPreviewActivity with follow. I wait until the stack has a laid-out holder at position 0 and cast it to MyDatingCardHolder; that means a new import from app.dating2. The user in this launcher setup is "pia", not "amy". To show the texts sit one under another, I take the window y of tvUserName, tvUserStatus, tvUserJob and tvUserZodiacSign. Their order must equal the sorted, distinct order, which rules out overlapping or reordered rows.

For the swipe, I scroll the stack by minus its width, which is a drag to the right. Then I call onScrollStateChanged(SCROLL_STATE_IDLE) on the layout manager, the way RecyclerView ends a drag, and wait for isFinishing. The idle call is needed because scrollBy alone probably does not settle the swipe. The waits matter because layout and the finish may come after the click, not at once.